The Job 64 download test only checks half the job. It confirms that a video downloads through FetchFileManager and that a second request for the same URL reuses the stored record, but it never checks that the file is saved to the device album. The class comment says album saving cannot run under Robolectric because of a JVM module restriction. That restriction can now be met, so the test should also save the downloaded file to the album and confirm it actually lands in the media store.

Right now videoDownloadsOnceAndIsRemembered stores a 300,000-byte file on the stub server and downloads it through FetchFileManager. It then asserts that a second download of the same stored URL reports COMPLETED with the same path at once. The class KDoc says File.albumSync is deliberately skipped because closing the media store's output stream needs --add-opens java.base/java.io=ALL-UNNAMED in the test JVM. If that flag is now present in the test configuration (that still needs a look in the build setup), the comment is stale. The user-visible end of Job 64, the video reaching the album, then goes untested.

I'll extend the same test rather than add a separate one, because albumSync needs the real downloaded file, and the test already produces it. albumSync is a suspend extension, so I call it through runBlocking. A plain JUnit test has no coroutine scope, and a test dispatcher is unnecessary for a single call. I assert album.success and pass album.errorMsg as the failure message, so a failure explains itself. The result flag alone isn't enough proof, so I also query the application's contentResolver at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and expect exactly one row. That pins down that the file was saved once and filed as video, not as an image or a generic download. The cursor is closed with use and may be null, hence the safe call on count.

The test gets renamed to say it also reaches the album, and the KDoc is rewritten to drop the limitation. New imports are needed for MediaStore, ApplicationProvider, albumSync, runBlocking and assertTrue.